The sticker store tests never exercise the store's segment control. Nothing checks that tapping the "New" and "All" segments moves the store's pager to the matching page, or that a pack listed on either page can be opened. A regression in the segment wiring, in how the section lists load, or in the pack click handling would go unnoticed. I want test coverage for this: switching to each of those two segments shows the right page with sections loaded, and tapping a regular (non-combo) sticker pack on it starts the add-sticker screen.

The existing StickerStoreTest builds StickerActivity with Robolectric and checks things like a purchased category showing up in StickerDisplayFragment's owned list. It uses the waitUntil helper and shadowOf(activity).nextStartedActivity. What it doesn't touch is the StickerStoreFragment's segment radio buttons (binding.rdNew and binding.rdAll) and the pages behind them. I'll add one test that loops over both segments, because each one needs the same steps: click, check the pager index, wait for content, open a pack. The expected indices are 1 for rdNew and 2 for rdAll. Those are the values I'll assert against viewPager.currentItem, and I should check them against the store's adapter ordering.

First I need to set prefs.shownReminderLoginDrive = true so the login reminder stays out of the way. Then I wait for the StickerStoreFragment to show up among the activity's fragments. After the click, the matching child fragment (StickerNewFragment or StickerAllFragment) probably loads its sections asynchronously, so I'll poll until its R.id.recyclerView adapter has a nonzero item count. I look the fragment up through activity.supportFragmentManager. That only works if the pager's fragments are registered there and not in the store's child manager, so that assumption needs a look. If the lookup finds nothing, the wait will simply time out.

The page's outer list is a DecorateItemAdapter whose list holds sections, and each section has a data list of packs. Combo packs open a menu instead of AddStickerActivity, so I'll pick the first section containing any pack with !isCombo() and, inside it, the first non-combo pack. Both lists are RecyclerViews, so the target holder may not be bound yet. The approach is to scroll to the position, then wait until findViewHolderForAdapterPosition returns something, first for the outer list and then for the nested one. Before clicking R.id.llContainer I'll assert it has positive width and height, so the test can't pass on a view that was never laid out. A simpler alternative would be to call the adapter's click listener directly, but that would skip the real view wiring that users depend on.

After performClick, the next started activity should have AddStickerActivity's class name. That pins the segment-to-page mapping, that each page actually loads content, and that a non-combo pack navigates correctly. The new imports are DecorateItemAdapter, StickerAllFragment, StickerNewFragment and StickerStoreFragment. This is test-only work and no production code changes.